Widget identifiers are misdescribed as "fontSize" across the screen and widget code. Doc comments talk about an id stored in fontSize, and constructor parameters are named fontSize and input even though they carry the widget id and layout params. This misleads anyone reading or calling these APIs. Names and comments should say "id" and "params".

In LevelScreen, the comment on the pick method says it returns the picked item's "fontSize as an id". The comment inside the item loop says items whose "fontSize" is null or -1 are never picked. Yet the code only reads item.id, both in the hasOnlyTitles branch and in its null and -1 checks. The same confusion shows up elsewhere. The HudScreen.updateText comment and the LadderScreen.setTabHighlight doc both mention fontSize. The TextWidget and ImageWidget constructors take an Integer named fontSize and assign it straight to this.id, and their LayoutParams argument is called input.

The fix is to rename those parameters to id and params and reword the comments to say "id". I won't add any alias or new field. Nothing is stored in a font size, so keeping the old name in any form would just carry the confusion forward. Behaviour stays the same, including the -1, -8 and -2 return conventions and the null-on-drag-release case. Parameter names in Java don't affect callers, so no call sites need to change. A test would only need to confirm that picking and updateText still match widgets by id.